The preference for the ambient temperature sensor goes by "uncalibrated sensor" names. Its setter even needs a comment explaining which sensor it means, which misleads anyone reading the sensor code or tests. Give the Java-side names the sensor's real meaning. Keep the value already saved on users' devices readable.

Today AppPreferences has a constant UNCALIBRATED_SENSOR and a setter setUncalibratedSensorPresent. The setter's doc comment admits it is really about the ambient temperature sensor. MiqatApplication calls it from the Sensor.TYPE_AMBIENT_TEMPERATURE case. PrayerPrefs.isAmbientSensorAvailable reads the constant back. So the reader side already says "ambient" while the writer side says "uncalibrated", and that mismatch is what confuses people. I'll rename the constant to AMBIENT_TEMPERATURE_SENSOR and the setter to setAmbientTemperaturePresent. The explanatory comment then has nothing left to explain, so I can drop it.

The stored key string "uncalibrated_sensor_present" stays exactly as it is. Renaming it would orphan the value already saved on installed devices, and isAmbientSensorAvailable would return false until MiqatApplication scanned again. Every caller has to follow the renames: the call in MiqatApplication, the key lookup in PrayerPrefs, and HelpersTest. The local variable uncalibratedSensorPresent in MiqatApplication keeps its name for now. The HelpersTest check that setting the flag makes isAmbientSensorAvailable return true already pins the writer and reader to the same key.